The key preview popup on the keyboard misbehaves during fast typing. Each key press shows the popup again even while it is already visible. It also schedules a fresh delayed dismissal, and an older dismissal can close the popup about a second after an earlier key, while a newer key's preview should still be on screen. The preview should follow the latest key and disappear one second after the last press.

Right now hidePopup creates a new Handler on every call where the popup is showing and posts a dismissal one second later. Nothing cancels the earlier posts. When keys come in quick succession, the dismissal from the first press fires while the popup is showing the third key, so the preview flickers away too early. Both show paths also call popupWindow.showAtLocation unconditionally, even when the window is already visible. Reusing a visible PopupWindow that way is wrong; moving it is the right call. So I'm keeping one Handler as a field and clearing its pending callbacks with removeCallbacksAndMessages(null) before posting the new dismissal. That way only the most recent press's one-second timer survives. In the two show methods, if popupWindow.isShowing() is true, I'll call update(x, y, -1, -1) to reposition it without changing its size; otherwise I'll show it as before.

One edge case is that hidePopup only posts when the window is showing. That still holds after the show call. Clearing with null is fine because this handler carries nothing else. Probably the view should also drop pending callbacks when it detaches, but that is a separate concern. A test should press two keys within a second and check that the popup is still showing just after the first press's timer would have fired. It should also check that the popup is dismissed about a second after the last press.